The order and payment entities carry field names that do not match what they hold. OrderDetail keeps the order name in payTime and the amount in status, and its wallets and other ways to pay sit in products and refunds. Credential uses accessKey and secretKey for the order number and the pay way id. SignInfo and Product have the same kind of mismatch. Anyone reading or calling this code, including PayManager.payWithOrderInfo, has to rely on comments to know what is what. Fields should be named after the server's JSON keys so the code reads on its own.

Today the parsers copy server keys into unrelated names. OrderListParser puts orderName into payTime, payMoney into status, walletList into products and otherList into refunds. WayTypeParser puts orderNum into sign, wayType into nonce, dictValue into appId, aliPay into timestamp and token_id into signType. Product stores the pay status in quantity. The comments are the only map between the names and the data, and the names suggest things that are false, such as a timestamp or a refund list. I am renaming each field after the key it is read from: orderName, payMoney, walletList, otherList, orderNum, payWayId, wayType, dictValue, aliPay, tokenId and payStatus. The one exception is token_id, which becomes tokenId to fit Java style. I am keeping the classes and their shapes, and only changing the names.

Every reader of the fields has to follow. That means PayListActivity's loops and order text, PayOrderCallback's branches on aliPay and tokenId, PaymentApiClient.fetchCardInfo passing orderNum and payWayId to payForOrder, and the parameter names in PayManager. The behaviour must stay as it is. otherList is left unset when the answer has no otherList, so the null check in PayListActivity stays. walletList still starts as an empty list before Data is read. Other readers, such as the pay launchers that take SignInfo, probably use these fields too and still need a look.

The API test should use the new names and still check the same things. The order summary should read "30天VIP 10.00 2 3". The first wallet should be 支付宝. The Alipay credential should return a non-null aliPay and the web credential a non-null tokenId. The order's payStatus should go from 3 to 1 once the order is paid.